The network config API misspells "interval" as "internal". Examples are getEventReportInternal, getTcpHeartbeatInternal and the engine's audio-quality upload getter. This misleads anyone reading or calling the code. Rename them so that getters, fields and callers say "Interval", with behaviour and config keys left as they are.

In VodkaSDK, the diagnostics text builder prints "Event Report Interval: … ms" by calling netConfigs.getEventReportInternal(). The label is already spelled right, but the getter behind it carries the typo. That typo runs through VodkaNetConfigs, in the eventReportInternal and tcpHeartbeatInternal fields and their getters. It also shows up in WebRTCEngine's getAudioQualityUploadInternal, in the Kotlin property access in WebRTCQualityMonitor, in SignalingClient's heartbeat setup, and in the config test. So the fix is a coordinated rename, and this call site only has to follow the new getEventReportInterval name.

I am deliberately leaving the @ConfigKey strings "EVENT_REPORT_INTERNAL" and "TCP_HEARTBEAT_INTERNAL" unchanged. They are external config keys, and renaming them would probably stop existing remote configs from binding. The sanitizer defaults (8000 ms for event reports) and the engine's fallback stay as they are. Other callers of the old getters still need a search, since Java won't compile if any are missed. The existing test should keep asserting the sanitized heartbeat value through the renamed getter.